The help-center and disclaimer screens each fetch the static data and show one text field from it. They are near-identical copies that differ only in their title and the field they read, so any fix to one has to be made twice. The duplication should go, and each screen should still show its own text under its own title.

Right now CommonQuestionActivity and DisclaimerActivity each find tv_content and set the title through TopUtil.updateTitle ("帮助中心" and "免责声明"). Each calls AppBo.getStaticData, and on success it puts one key from the parsed JSON into the TextView: "common_question" in one, "disclaimer" in the other. DisclaimerActivity also supplies act_static_text as its layout. CommonQuestionActivity probably uses the same layout, but I need to check that before DisclaimerActivity inherits it.

I'll make CommonQuestionActivity the base. It gets two protected hooks, title() and textKey(), which return its current values. DisclaimerActivity then extends it and overrides only those two. A template-method override is smaller than pulling out a new abstract base class, and the help screen keeps behaving exactly as it does now. I'll note the sharing in the class comment. The callbacks stay as they are, so errors are still silently ignored on both screens. The test should open both screens and check two things: the help text still contains "如何参与", and the disclaimer text differs from it. That catches a subclass that forgets to override textKey().